The data-binding classes in the app, including this collection-master binding, call and override methods with unclear one-letter names such as c, f, g, j, o, b and l, and build their views through androidx.databinding.n_2.i. These do not match the public ViewDataBinding API, so the bindings are hard to read and are unlikely to compile or link against the standard androidx.databinding library. Each binding should use the library's real method names and signatures, so that it builds against the normal library and behaves as a standard binding.

Right now the constructor maps its five views through n_2.i, tags the root with o(root) and starts the first bind with g(). setModel sets dirty bit 0x2, then calls b(18) and l(). The overrides are c, f, g and j, and j takes (int, int, Object). Going by their bodies, they line up with the standard ViewDataBinding hooks. g resets dirtyFlags to 0x4 and requests a rebind, f reports whether any dirty flags are set, and j always returns false. The names say nothing about this, and they will not resolve against androidx.databinding.ViewDataBinding.

I will move every call and override to the library names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies and flag values stay the same. One alternative is a small adapter base class that keeps the short names and forwards to the real ones, but that only adds a layer that hides what each call does. The one catch is onFieldChange: the library probably orders its parameters as (int localFieldId, Object object, int fieldId). Keeping the old (int, int, Object) order would make a separate overload instead of an override, so I change the order to match.

The same rename has to happen in every other binding class as well, such as LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl and ItemRegisterCourseBinding. Their superclasses still need a look to confirm they extend ViewDataBinding. A test should inflate the binding and check three things: that hasPendingBindings is true right after construction, that setModel marks the binding pending and notifies property 18, and that executeBindings clears the pending state.